The coupon top screen's data binding class calls into the binding and lifecycle libraries through members with unclear names: an includes holder `d_2` with a method `a`, a component type `c_2`, and calls such as `w0`, `n0`, `u0` and `C0`. It also writes into an include's `z` field and uses its own `ResultKt` helpers for LiveData. This does not line up with the public `ViewDataBinding` API used by the sibling bindings being moved over together with it. The class should use the standard API so it builds against the library and can be maintained. Its model, variable id 51, should also be settable through the generic `setVariable` entry point.

Right now `CouponTopBinding` builds its include table with `d_2.a(slot, indices, layouts, names)`. It maps views through `ViewDataBinding.w0` and attaches each include by setting its `z` field to this binding. It drives the rebind cycle through `u0`, `n0`, `s0`, `x0`, `z0`, `d0` and `B0`. LiveData is registered with `C0`, unboxed with `A0` and read with `d()`. The derived visibility streams come from `ResultKt.map` and `ResultKt.distinctUntilChanged`. Every one of these maps onto a documented member, and the sibling bindings (`CollapsingListBindingImpl`, `WebPageBindingImpl`, `CouponDetailBinding2`) are moving to `IncludedLayouts`, `DataBindingComponent`, `LifecycleOwner` and `mapBindings`. This class has to follow, or it stops fitting the same base API.

The part that needs the most care is the include table. `setIncludes` takes the names first, then the slot indices, then the layout ids. The current `a` takes indices, layouts, names. So the three arrays for slots 0, 3 and 5 have to be placed by meaning, not copied across by position. The slot-5 group also has to keep its order. The constructor casts slots 7 to 10 to specific binding types, and a reordering would break those casts. `onFieldChange` has the same kind of trap, because it takes `(localFieldId, Object, fieldId)` where `x0` took the object first. The body reads the parameters by name, so only the signature changes.

Attaching includes through `setContainedBinding` instead of writing `z` by hand keeps the parent link inside the library. The overrides become `executeBindings`, `hasPendingBindings`, `invalidateAll`, `setLifecycleOwner` and `onFieldChange`. Each keeps its body: the 0x1000 full-rebind bit, the fan-out to all six includes, and the rule that includes are executed on every pass. The constructor still assigns `mCallback` before calling `invalidateAll`, so the first full rebind still hands the dispatcher to `errorItem`. I could keep thin wrappers around the old short names, but that would leave two vocabularies in one class. Calling the standard names directly is cleaner.

For the derived LiveData I am switching to `androidx.lifecycle.Transformations.map` and `distinctUntilChanged`. I still need to check that `HasValueMapper`, `NonEmptyListMapper` and `ErrorMapper` implement the function type that `Transformations.map` expects, and that distinct-until-changed compares values the same way as the helper it replaces. On the error include, `errorItem.t`, `setMessage` and `setClickDispatcher` become `getRoot()`, `setErrorMessage` and `setRetryHandler`. Those names depend on `ErrorViewBinding`'s generated API, which I need to confirm. The same goes for the new import locations of `ClickDispatcher` and `ProgressBarBinding`, where `progress.ProgressBarBinding` matches the sibling bindings.

I am also adding `setVariable`. Variable id 51 is already the id passed to `notifyPropertyChanged` when the model changes. Without this override, generic callers that set variables by id can never reach `setModel`. The override routes 51 to `setModel` with a `HomeViewModel` cast and returns false for any other id, which is the library's contract for ids a binding does not own.

A test should inflate the layout and pin down four things. First, `setVariable(51, model)` returns true and other ids return false. Second, the barcode, group, progress, coupon-top and error visibilities follow their LiveData inputs after `executePendingBindings`. Third, an error message makes the error item visible and shows the text, and its retry click reaches `onClick`. Fourth, `setLifecycleOwner` reaches all six includes, and `hasPendingBindings` reports true while any include still has pending work.